The product listing and search paging sources get their price-bound and default-filter helpers from several unrelated packages. The listings should share one definition of how the price bounds and the default filter state come from a listing's filters, and the code should build against it.

This file imports defaultPriceRange from app.filter and suggestionBounds from app.search. A sibling paging source pulls defaultPriceRange from filtering and priceRange from ranges. With the helpers spread out like this, the listings can drift apart on how bounds are read, and some of these imports probably no longer resolve. Rather than keep several copies in sync, I'm placing all three helpers together in app.coroutines and pointing both paging sources there. Only the import lines in the callers change, and priceRange becomes a receiver-form wrapper over suggestionBounds.

The bounds come from the first value's inputJson of the last PRICE_RANGE filter, under the "price" object. A missing filter, a missing price object or a missing bound gives 0.0. defaultPriceRange returns the filter in force when one exists. Otherwise it builds FilterProperties from createOrderByGroup(config) and those bounds.

Tests should cover no price filter, a full price JSON, a missing max, two price filters where the last one wins, and a non-null filter passing through unchanged. I still need to check the rest of the project for leftover imports from the old packages.